The news list screen misbehaves when refreshing and switching tabs. A recycled row with no image can keep showing the previous item's pictures. A pull-to-refresh empties the list without the view updating until the reply comes back. Switching tabs can keep an old load-more or no-more-data state, so the new tab appends to stale items or cannot page. Each tab and refresh should start clean.

In the adapter's convert callback, ImageUtils.setImgShow runs only when item.getNewsImg() is non-empty. A recycled holder for an item without an image therefore keeps whatever ivPic, ivOne, ivTwo, ivThree and ivHomeIcon showed before. I want to call setImgShow in the else branch too, passing null, 0 and 0 so it can hide or clear those views. I still need to check that setImgShow handles a null URL with zero count and mode without crashing. On refresh, homeAdapter.getData().clear() changes the backing list behind the adapter's back. Calling notifyDataSetChanged right after it keeps the RecyclerView consistent and avoids stale binds or inconsistency crashes before loadMenuList replies.

onCheckedChanged only changes menuId and restarts at page 1. It relies on isLoadMore already being false, but a previous load-more leaves it true, so the new tab's reply would be appended to the old tab's items. I'll clear isLoadMore explicitly. If the old tab hit its last page, mRefresh also keeps its no-more-data state, so I'll call resetNoMoreData. Tests should cover three cases. First, an imageless row after an image row shows no image. Second, switching tabs after a load-more replaces the list. Third, load-more works on the new tab after the old one ran out.